When scrolling a list of contact chips, a chip sometimes shows the wrong person's avatar. Icon loads for a recycled row can finish after the row has been rebound to another contact and overwrite its icon. Each chip should show only the icon for the contact it currently displays, so recycled rows no longer carry stale images.

In onBindViewHolder of ContactChipAdapter, every bind starts a Glide bitmap load with circleCropTransform into an anonymous SimpleTarget. When the resource arrives, the target wraps it as a BitmapDrawable and sets holder.chipName.chipIcon. Nothing cancels the earlier request when a holder is rebound. A slow load for an old position can therefore land after a fast one and put the previous contact's image on the chip. Since the target is not tied to a view, Glide cannot cancel it on its own the way it would for an ImageView.

My fix is to keep a map from each ContactChipViewHolder to its current target. On every bind, I remove and clear the old target before starting a new load, then store the new one. I also override onLoadCleared so a cleared request sets chipIcon to the placeholder and does not leave a stale bitmap behind. This also covers Glide recycling the bitmap out from under the chip. In the "N/A" branch I tag chipName with the position. A test should rebind one holder quickly to two contacts and check that only the second icon is shown.